The change-PIN test reaches the page by sending an intent straight to the detail view model. Because of that shortcut, it never proves that a user can get there through the detail screen's second tab. The test also covers only the happy path, where the current PIN is confirmed and a new PIN is sent. Nothing checks the lock-out after repeated wrong current PINs. We want the test to open the page the way a user does. We also want it to show that five wrong PINs disable confirmation, show the countdown and leave the display's PIN unchanged.

Right now openChangePin calls openDetail and then fires DeviceDetailIntent.OnDeviceActionSettingClick with LockSetting.LockPasswordSetting. That skips the UI that actually leads to the page. The shared base class is moving to real taps for openSettings, using "Second tab" and then "Device settings", so I'll do the same here: tap "Second tab", then "Change PIN", and wait for ChangePinRoute. With that, the DeviceDetailIntent and LockSetting imports are no longer needed. For consistency, the existing Confirm and "Set new PIN" clicks also go through the base class's tap helper.

For the new case, the wrong-PIN count and the lock-out time are kept by DeviceChangePinRepository in DataStore under wrongPinCount and wrongPinTime. There is one DataStore per process, so a count left over from an earlier test could lock entry before this test starts, or make the counting wrong. A @Before that removes both keys through a lazily built DataStoreManager gives every test a clean start. This matters for the existing job 3 test too, not only the new one. I run the removal inside runBlocking so it finishes before the activity launches.

The test enters "111111" once, which is presumably wrong because the display's PIN is expected to be "000000". It then presses Confirm again four more times. Clicking too fast could run ahead of the view model, so before each further click I wait until getSettingSync reports the count that was just reached, 1 through 4. After the fifth attempt I wait for a node whose text contains "PIN error: " as a substring, since the countdown part keeps changing. I then assert that Confirm is not enabled and that display.pin is still "000000".

The waits on the stored count are the fragile part. If the repository ever stops persisting the count after each attempt, the loop will time out instead of failing with a clear message. That is acceptable for now. The assertion on display.pin ensures that the five wrong entries in this test do not send a new PIN to the display.